When a scan fails, the error handling in the main screen checks for an exception class with an unclear name (g1.a_2) and switches on bare numbers such as 7, 17, 200 or 300. Nobody can tell what those numbers mean or whether they still match the scanner's real error codes. Any failure that falls through also shows users a meaningless "Failed: g1.a_2…" snackbar. The scanner's failures should be recognised by the scanner library's public exception type and documented error codes. The fallback message should name that real type, so the code can be maintained and users see something understandable.

Right now the error path logs the stack trace and then tests whether the exception is an instance of g1.a_2. If it is, it switches on the int returned by its a() method. The case labels are raw literals: 7 and 202 give the camera-permission message, 17 the network message, 200 the missing scanner app, 300/301 low light, 8/11/101 not enough resources, 14 the module being unavailable, and 207 an outdated Play services version. Anything else goes to the default branch, and other exception types get the generic "Failed:" message further down. The trouble is that both the class and the accessor have unclear names, and the numbers carry no meaning. A reader cannot check the mapping, and the fallback text leaks that unclear class name to the user.

I want to test for MlKitException instead, read the code through getErrorCode(), and label every case with the library's named constants. Examples are PERMISSION_DENIED, NETWORK_ISSUE, CODE_SCANNER_UNAVAILABLE, the two LOW_LIGHT_* failures, RESOURCE_EXHAUSTED, OUT_OF_RANGE, NOT_ENOUGH_SPACE, CODE_SCANNER_CAMERA_PERMISSION_NOT_GRANTED, UNAVAILABLE and CODE_SCANNER_GOOGLE_PLAY_SERVICES_VERSION_TOO_OLD. These are compile-time int constants, so the switch stays a plain switch. I could keep the numeric literals and only swap the class, or add local constants of my own. Either way the meaning of each code would still rest on numbers I'd have to keep in sync by hand. Using the library's names makes each branch self-describing and ties it to the public API.

The main risk is getting the mapping wrong. Each named constant should correspond to the literal it replaces, and I should check that against the library's definitions before trusting it. Because the constants are distinct values, the compiler will not reject the labels if I pick a wrong pair. The two permission cases still share the same text, and every message string stays exactly as it is. Non-MlKitException throwables still skip the switch entirely. I also need the MlKitException import. The project probably needs the ML Kit common artifact on its compile classpath, and the build files still need a look for that.

On testing, the scan test that shows a blank camera currently expects the snackbar to start with "Failed: g1.a_2". It should now expect "Failed: com.google.mlkit.common.MlKitException". That pins down both that the real exception type reaches the fallback path and that users see its readable name. It would also be worth covering at least one named branch, such as the permission case, so the constant mapping is exercised as well as the fallback.